The recent-projects view holder, like other classes in the app, runs its null checks through an unclear helper, `o3.d_2`. The checks are hard to read and hard to trace. The codebase should use the standard Kotlin runtime null-check intrinsics throughout, so the intent of each check is obvious.

`RecentViewHolder` looks up three views: `recent_thumb`, `recent_name` and `recent_file`. After each `findViewById` it calls `d_2.d(value, "findViewById(...)")`, then casts the result to `ImageView` or `TextView`. From the way `d_2.d` is used across the app, it is probably a not-null check on an expression's value. The name doesn't say that, which makes the code hard to follow.

I'll switch these calls to `Intrinsics.checkNotNullExpressionValue` and keep the same message strings, so a failure still reports where it happened. The `o3.d_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other classes need the same mapping. In `DispatchRunnable`, `RecentProjectsAdapter`, `ResultCallback` and `ViewUtils`:
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`
- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `h` becomes `throwUninitializedPropertyAccessException`

I need to check that each pairing matches what `d_2` really does, and look for any remaining `d_2` uses elsewhere. A test should pin down that the holder still binds all three views. It should also check that a null lookup still throws with the "findViewById(...)" message.